A request sent to the trade server can end with the wrong outcome. If a reply for a different command arrives under the request's id, the wait ends early and the status is never filled in. The request's own reply that follows is then silently dropped. The status the caller sees can also be translated twice when a translated value happens to be a code itself. And when the user cancels the loading dialog before any reply arrives, the caller never hears about it. Callers should always get exactly one reply: the server's answer for their own command, translated once, or the cancellation.

Right now `notifyServerResponse` calls `unregisterTask(taskId)` before handing the reply to `onResponse`. In `onResponse`, a matching cmd stores `mapStatus(status)` and retrieves the response. A non-matching cmd only logs. Either way `markResponded()` runs at the end. So a stray reply for another cmd under the same id has two effects. It unregisters the task, so the real reply later finds nothing. It also marks the task responded, so the wait ends with whatever status was already in the message. Separately, `onPostExecute` calls `mapStatus` again on a status that `onResponse` already mapped, so any mapped value that is itself a key gets remapped.

My fix keeps the task registered until its own reply arrives. `notifyServerResponse` will use `findTask`, the same lookup progress already uses. `onResponse` will unregister only inside the matching-cmd branch, and `markResponded()` moves inside that branch too. A second reply for the same taskId still finds nothing, because the first matching reply removed the task. A reply for another cmd stays a logged no-op. `onResponse` will store the raw server status, and `onPostExecute` stays the single place that maps it. I keep the mapping there rather than in `onResponse`, because `onPostExecute` already holds the success check on the mapped value. `markResponded` still runs after `doRetrieveServerResponse`, so `onPostExecute` never sees a half-filled response.

For cancellation, `onCancelled` gets a null result when the task is cancelled during polling or before the poll runs. In that case no reply is delivered today. I'll fall back to the task's own `replyListener` so the caller still hears `mapStatus(10003)`. That value is mapped once, directly. If both listeners are null, nothing is delivered, as before. The `isReleased()` guard remains.

The test should cover two cases. First, deliver a reply with another cmd under a request's id before it runs, then check that the request still waits and reports its own server status; the expected value is 1022 for cmd 310. Second, prevent any server reply, cancel the loading dialog, and check that the listener receives 10003. I should probably also check whether other callers relied on `notifyServerResponse` unregistering on any reply.